The interview confirmation screen binds its check boxes, text fields and comment box with an explicit cast on every view lookup. This repeats the widget type that the field already declares, adds noise, and leaves room for a cast that disagrees with the field. Binding should read cleanly without per-line casts, in line with the other screens being tidied the same way, and runtime behaviour must not change.

Today `findViewById` in this activity calls `getView(R.id.…)` and casts each result by hand. The four interview-type toggles are cast to `CheckBox`, `et_fuyan` to `EditText`, and the contact, time and place fields plus `tv_querentime` to `TextView`. The casts add nothing: the field's declared type already says what the view must be. The sibling screens, including the interview request, offer, rejection, cancel and position activities, get the same cleanup, so this should be a shared convention rather than a one-off edit. Dropping the casts only compiles if `getView` infers its return type from the assignment target. That probably means a generic helper in `BaseActivity`, and I still need to look at it to confirm the signature.

Once the casts go, each field's own type decides what the view is checked against. I need to confirm that the fields here are declared with the same types the casts used, especially the `et_` fields, which this screen treats as `TextView` while the request screen uses `EditText`. A wrong layout type still fails at runtime with a class-cast error at the assignment. I am not adding any new checks. A test should open the screen and assert that every bound field is non-null and has the expected widget class.